The publish form, the screen where a user posts or edits a sale or buy listing, no longer builds against the current base module, layout and support libraries. Its base-class hooks, view ids, picker, popup, status-bar and event-bus calls are all out of date. It also has a behaviour slip: the progress bar counts the cover photo only on one page type, even though the form requires a cover on the other. The screen should work end to end again: pick photos, fill fields, see accurate progress, publish or save. After an edit, the list should show the change.

Today PublishFormActivity is written against an older surface everywhere. It overrides initViewModel, initParam, isSwipeBackEnabled and isStatusBarDarkMode. It reads view-model events through getUiEvents() and toastMsgEvent, and it binds views named sortablePhotoCover, sortablePhotoDesc, cbMobileVisit, tvProgress and progressBar. Several calls have names whose meaning is unclear: the XPopup builder uses M/L, and ImmersionBar uses S2/u1/D2. The base activity now expects createViewModel and checkParams, the layout's ids are snpCover, snpDetailImages, cbMobileShow, tvProgressTag, pbInput and the *Tag labels, and the grid widget lives in module_base. So most of this work is mechanical. I bring every call site over to the current names: BR.viewModel, uiEvents.uploadResult/newsItem/newsDetail, errorLiveData, CacheConfig.userInfoCache.get(), LabelDictionary as an object, and orDefault() or plain toString() in place of toText(). I spell out the popup and status-bar options explicitly so their intent is readable.

The grid delegate changes shape too. NinePhotoListener now uses onClickAddNinePhotoItem, onClickDeleteNinePhotoItem and onClickNinePhotoItem, and models is ArrayList<String>? with non-null elements. Both the activity itself and the anonymous cover delegate have to follow. Photo picking also changes. The old code asked for LocalMedia lists and chose the compressed path or the real path. MediaPicker now takes the grid and hands back one path. The cover adds that path locally, and the description grid sends arrayListOf(it) to uploadImages(1, …). The description grid still fills only when uploadResult comes back with a first value other than 2.

The region picker now takes a SelectionListener object instead of a lambda. Inside that object, `this` means the listener. The province, city and district assignments must therefore be qualified with this@PublishFormActivity, or they would fail to compile or hit the wrong receiver. The local vals also shadow the city and region parameters, which makes an unqualified assignment easy to get wrong. The time and category pickers move to createDateTimePicker and createOptionsPicker with the same callbacks.

There are two behaviour points. First, updateProgress counted the cover only when pageType == 1, while validateForm demands a cover when pageType != 1. A user could attach the required cover and see no progress for it. I count a non-empty cover regardless of page type so the bar matches what is being filled. Second, after an edit the activity posted the item as a sticky event. A sticky value lingers, so a list screen created later would probably receive a stale edit again. A plain post reaches the list sitting behind this screen, which is the one that needs it. I type it as EventBus.get<NewsInfoData>(AppConstants.infoUpdateEvent) to match the non-instance AppConstants. Whether every subscriber gets the event when it resumes, rather than only while alive, still needs a look.

Some edge cases remain. editId now comes from editData.id ?: 0 instead of the old helper, and the user id goes through toSafeInt(), so I should check that the id types really are integers. The factory is still forced non-null and now receives CustomBaseApplication.getInstance(). The sibling PublishGuide and PublishHome activities need the same BR, checkParams and ImmersionBar moves, and PublishHome's navigation call is renamed as well.

A Robolectric test should pin the flow against a real backend. It should fill every field but the cover and confirm submission is refused. It should add a cover through the "+" tile and see progress move. It should add a description photo and see it appear only after upload. It should publish and see the post in the user's list and the finish popup. Finally, it should edit a post and confirm the list shows the new title.